The Javadoc on InterstitialPresenter.show and an inline comment further down refer to a method called "execute", but the method that throws ProcessException is now called "perform". The two comments should name the right method so readers are not sent looking for one that does not exist.

The Javadoc on show lists the cases where it returns false. One of them is that "execute throws ProcessException". The inline comment before eventLogger.notifyAdClosed() says listeners hear notifyAdLoaded only after "execute" returns. The method these comments describe is perform, so both mentions of execute are stale, probably left over from a rename. Everything around them, including the background check and the return paths, stays as it is. Only the comment text needs to change.

I am swapping "execute" for "perform" in those two places only. I am not rewording the comments, because the ordering they describe, with notifyAdClosed firing before the attempt and notifyAdLoaded after it, still holds as written. No behaviour changes, so no test needs updating. It is still worth searching the file for any other "execute" mentions that I might have missed.